The channel factory interfaces refer to transport types by unclear short names, such as c_2 and e_2, instead of the Thrift library's TServerTransport and TTransport. This makes them hard to read and implement. Factories should work directly with the standard Thrift transport types.

InternalChannelFactory declares four factory methods, secure and plain, for server and client transports. They return c_2 and e_2 from org.a.a.d, and nothing in those names says what they are. The related code uses the same opaque names: ExternalChannelFactory, CacheTransportFactory, WhisperLinkServerTransport and TransportManager, along with the exception type f_2. Java has no type aliases, so wrapping the old types would only add a layer. I will point every signature straight at org.apache.thrift.transport.

This has to move across the package at once, or the implementations stop matching their interfaces. WhisperLinkServerTransport also has to override accept() and call its delegate's accept() and close(), where it now uses b(), a() and c(). The ret.a() call may need the same attention. Behaviour should not change: CacheTransportFactory still hands back the lazily created shared rejecting server and builds a MemoryTransport from the host alone. A test should check that, and that the project compiles.